Several data-binding implementation classes, including the post-login blocker screen binding, refer to a text-setting helper and a button click callback type through a package called `unnamed`. That package probably does not resolve anywhere in the project, so these classes likely fail to compile and the screens that depend on them cannot be built or shown. The references should point at the real text-view binding helper and the app's own button click callback type, so that the blocker screen's localized labels, contact links and secondary button work again, with no change in what users see.

In `PostLoginBlockerScreenBindingImpl`, three final listener fields, `mCallback47`, `mCallback51` and `mCallback52`, are typed as `unnamed.ButtonClickCallback`. The full-rebind branch of `executeBindings` fills about a dozen text views (contact numbers, email, header, description, the three bullet points, the thank-you line) by calling `unnamed.TextBindingAdapter.setText` with a string fetched through `ExtensionKt.getString` and a `StringKey`. It is unclear what `unnamed` is meant to be. I find nothing that resolves it, so this class, and every sibling binding class that uses the same references, probably does not compile.

The cause is the same in every file: the qualified names point into a package that doesn't exist. For the text calls, the natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that takes a TextView and a CharSequence. For the callback type, the button component lives under `com.tortetra.dbat.ui.component.button`, and `btnSecondary.setButtonClickListener(mCallback51)` needs a field whose type matches what that setter accepts. So `com.tortetra.dbat.ui.component.button.ButtonClickCallback` is the type to use. I still need to confirm that the setter's parameter is exactly that interface and not a nested or differently named one.

The class already writes most types out in full (`com.syrerix.invest.infra.StringKey`, `android.view.View.OnClickListener`) and has no imports for these helpers. I'll stay with fully qualified names here and not add imports. Several of the other binding classes, such as `RowDematListBindingImpl` and `PledgeWaitingScreenBindingImpl`, instead import `unnamed.TextBindingAdapter` and call it by its short name. In those files the cleaner fix is to swap the import for `TextViewBindingAdapter` and rename the call sites to match. I considered creating a small `TextBindingAdapter` class in a package of that name so the references resolve without edits, but that only keeps a meaningless package alive and hides which adapter really runs. Pointing straight at the androidx adapter is clearer.

The edge cases come from the adapter's behaviour. As far as I know, the androidx `setText` skips the call when the new text matches the current one and treats null like empty text. If `getString` can return null for a missing key, the view probably ends up blank rather than crashing, but that still needs a look. Since these texts are set only when the full-rebind flag is dirty, the skip-if-equal check mostly saves redundant work after `invalidateAll`. For the callbacks, I need to check the constructor. Whatever it assigns to `mCallback47`, `mCallback51` and `mCallback52` must implement the new interface type, or the field type change will just move the compile error there.

Beyond this class, every other binding that mentions `unnamed` needs the same treatment. That includes the dashboard and recommendation empty states, coming soon, item SIP, login home, arrange watchlist, demat row and pledge waiting screen, plus any further binding classes I find by searching for the package name. Once that search comes up empty, nothing in the module should refer to it.

A test should first pin down that the module builds. It should then check that after the initial bind on the blocker screen each text view holds the string that `getString` returns for its key, for example `tvHeader` for `REACTIVATION_LABEL` and `tvContactNumber2` for `CONTACT_NUMBERS_VALUE_2`. It should also cover that `btnSecondary` has its listener installed and that a click reaches the handler with the right source id. Spot checks on one or two of the other bindings, such as the four action labels in the watchlist row, would catch a missed rename.